On the new camera screen, tapping the capture button does nothing and tapping the forward button does nothing, so a user cannot take a meal photo or move on. The heading text is also never filled in, and the code that reopens this screen with the current tweakable data does not reliably hand that data over. The screen should capture, proceed and show its heading as intended.

In the view setup, lastSeenSinceSubText is bound to textView89, but lastSeenSinceText is never bound to the headingtext view. Any later code that sets its text probably fails or does nothing. btnCapture and btnProceed are looked up, but nothing in this setup gives them a click listener, which explains the dead buttons. The screen already has a takePhoto method that can take a View and a goForward method. I'll wire them in code with this::takePhoto and a lambda calling goForward(), right after the views are found. I'd rather not rely on XML onClick attributes, which are easy to break. I still need to confirm that btnCapture is assigned before the point where I attach its listener, so the call cannot hit a null reference.

When the activity restarts itself, tweakableRoot goes into putExtra without a cast, so which overload gets used is probably unclear or fails to resolve. An explicit cast to java.io.Serializable makes it use the Serializable overload. I should check that the receiving side reads the value with getSerializableExtra and casts it back.

A test should cover these points:
- Tapping capture starts a photo.
- Tapping forward runs goForward.
- The heading text shows up.
- A relaunch keeps tweakableRoot.